TintedRadioButton builds its checked/unchecked/disabled tint list through a project-local color helper, ThemeColorUtils. Sibling code in the project is dropping its own in-house copies (a local buffer pool, codec interfaces) in favour of the library implementations it already depends on. This widget should do the same and resolve theme colors and blend them through the Material Components color utilities. The goal is to get rid of the duplicate helper while keeping the radio button's tint colors exactly as they are today.

Today getMaterialThemeColorsTintList lazily builds a ColorStateList from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It resolves each one with ThemeColorUtils.getColor(attr, view). It then composites an overlay onto colorSurface with ThemeColorUtils.layer(alpha, base, overlay), using alphas of 1.0, 0.54, 0.38 and 0.38 for the four entries in STATE_SETS. The result is cached in tintList. The widget already imports from com.google.android.material (MaterialThemeOverlay, MaterialResources, ThemeEnforcement), so MaterialColors is available without adding a dependency.

The work is a direct swap to MaterialColors.getColor(view, attr) and MaterialColors.layer(base, overlay, alpha). The trap is argument order. The local helper takes the attribute or the alpha first, while MaterialColors puts the view first and the alpha last. Each call has to be reordered carefully. Otherwise the surface and overlay roles could swap, or an alpha could land in the wrong slot, and the radio button would quietly get the wrong tint. I keep the same attribute references and the same alphas per state so the output matches.

Once nothing imports ThemeColorUtils, it may be deletable. Other call sites need a look first, along with the other files moving off local copies like BufferPool and the codec types. A useful test inflates the button in a theme with known surface, onSurface and controlActivated colors. It then checks the color for each state in STATE_SETS against the expected composites, especially the checked state at full opacity and the two 0.38 states.